The camera activity still writes its diagnostics through the old JTLogger facade. Meanwhile the codebase is being moved off project-specific wrappers onto a single shared logging entry point, which is the unnamed.Logger type. While one screen still calls the old facade, its camera binding failures and debug messages go through a separate path from everything else. That makes them harder to filter and keeps the old dependency alive. JTCameraActivity should log through the shared logger. The tags, messages, levels and exceptions it reports must stay exactly as they are, and camera behaviour must not change.

JTCameraActivity logs in two ways today. In bindCameraUseCases the nested fallbacks call JTLogger.e with the "JTCameraActivity" tag, a message and the caught exception. That happens when binding preview, imageCapture and useCaseGroup throws IllegalArgumentException, again when the retry without useCaseGroup throws, and in the outer catch for any other Exception. Everywhere else it calls JTLogger.log with Log.DEBUG: after a successful bind, after unbindCameraUseCases, and when takePicture accepts a tap. None of these calls change control flow. The outer catch still returns early after logging.

The need is consistency rather than a bug. Similar cleanups are happening elsewhere. Other screens are dropping odd wrappers such as ViewEventObservable and TextConcat in favour of the plain library call or plain string concatenation. This activity's share of that work is to switch to the shared Logger. I swap the import and rename the calls: the error calls become Logger.error, and the debug calls become Logger.log with the same Log.DEBUG level and arguments. I could keep JTLogger as a thin alias, but that leaves two names for one thing, and the aim here is to stop depending on it.

I need to confirm that Logger.error takes a tag, a message and a Throwable in that order. I also need to confirm that Logger.log accepts an Android priority int followed by a tag and a message. If either signature differs, the calls would still compile but could quietly drop the exception or mislabel the level. Those two signatures are the main thing to check. Once this file no longer uses JTLogger, I still need to check whether anything else does before the old facade can be removed.

There is little to test. A build check proves the import resolves. A quick run on a device should show the same "bindCameraUseCases ok" and "unbindCameraUseCases ok" debug lines under the "JTCameraActivity" tag. Forcing the bind fallback, for example on hardware that rejects the use case group, should show the "first try fallback..." error with its stack trace. If the project can capture logger output in a unit test, one assertion that the exception reaches Logger.error would pin the argument order down.